The data manager code is hard to read. In isCollected, the collection DAO is fetched twice, and the queried article is stored in a variable misleadingly named "notification". The channel-type sync also declares a list as null and only assigns it later. This needs tidying without changing any behaviour.

In isCollected, I take the collection DAO from getHelper(context) and then fetch it again right away. The second call gains nothing. The result of queryForId is kept in a variable called notification even though it is an Article, which makes the "是否收藏" log line and the null check read strangely. I'll drop the redundant fetch and rename the variable to article. The method still returns true only when queryForId gives a non-null row, so callers see no change.

In the channel-sync block, typesLocal is declared as null, the DAO is obtained, and then typesLocal is assigned from queryForAll. I'll declare and assign it in one statement. The existing null and empty guard on typesLocal stays, since I haven't checked whether queryForAll can return null. This is purely a refactor. A test should confirm that isCollected returns true for a stored id and false for a missing one, and that channel merging gives the same rows as before.